When the water bill query returns several months, every result row shows the first month and its amount. The late-fee field shows the whole rest of the response text instead of one value. Each row should show its own month, amount and late fee, so users can read a multi-month bill correctly.

In the water-result loop, info looks like "|2012-11|28.60|1.14|2012-12|30.40|0.91". For each row i, the code finds the first and second bars and takes the month between them. It then finds the third bar and takes money[i] between the second and third. forfeit[i] is simply everything after the third bar. Two faults follow. The fee swallows all later records. And info is never advanced, so every iteration reparses the same leading record. That is why every row repeats the first month.

I will end the fee at the next bar after the third one. To avoid special-casing the last record, where no bar follows, I search in info+"|", so the search lands on info's length when the string runs out. After taking the fee, I cut info down to start at that next bar. The next iteration then sees the same "|month|amount|fee" shape at index 0, and the existing indexOf logic works unchanged. On the last record info becomes empty, which probably does no harm once the loop ends. I also need to update the explanatory comment. A Robolectric test should feed a two-record response and assert that each row shows its own month title, amount and fee, with name and address repeated.